NamedThreadFactory builds its thread names through an unclear helper, a_2.e, imported from an androidx.activity.result package. That has nothing to do with thread factories and makes the naming hard to read. The names should come from plain standard-library code, with the same "WM.task-" or "androidx.work-" prefix and numbering as now.

Today newThread picks "WM.task-" when useWmPrefix is set and "androidx.work-" otherwise. It passes that prefix to a_2.e, which hands back a StringBuilder. The factory then appends threadCount.incrementAndGet() and names the thread with the result. From the way it is used, a_2.e probably just wraps new StringBuilder(prefix), so I can build the StringBuilder directly. The prefix choice and the atomic increment stay as they are, so threads made at the same time still get distinct numbers. That also lets me drop the import. The same cleanup is happening elsewhere, for example Result.Failure.toString, so this fits in.

I should check that a_2.e does nothing beyond creating the builder before relying on that. Any other callers also need a look before the class is retired. A test should check that the first thread is named "androidx.work-1", or "WM.task-1" with the flag set, and that the number goes up by one on each call.